The demo account's seeded data now has four home-delivery addresses instead of one. The home-delivery address test still expects the old list size and row positions. It needs to match the new seed, so it keeps checking that a newly added address shows up, is chosen, and is saved on the server.

HomeDeliveryAddressTest adds an address and then waits for the list in HomeDeliveryOnboardingFragment to hold 3 rows, with "Calle de Alcalá" in row 1. That count assumed one seeded address plus the "new address" row. The shared OrderFlow helper now waits for 5 rows, described as the four seeded addresses and "new address", and taps row 4 to reach the add flow. So after one more address is saved there should be 6 rows. The server's list already names five addresses ending in "Calle de Alcalá 20". Going by that order, the new entry probably lands at index 4, just before the "new address" row.

I only change the numbers and keep the existing checks. These are the awaited row count, the enabled buttonStartOrder, the text check, and the server-side addressesOf assertion. The test should fix both the count of 6 and the position of the new address.